On the format dashboard, tapping the create-document button crashes when the current app name is not one of the known ones, because no analytics event exists for it. The create flow, including the paywall and document creation, should still run in that case, just without logging an event.

In the FAB click handler, fabEvent is chosen from a set of app names and falls back to null for any other name. That null goes straight into EventLogger.executeLogEvent. The permission branch then passes eventAppHomeFabCreateClick!! to ProUserData.openPaywall, and the !! throws a NullPointerException before openPaywall is called, so the user never reaches document creation. A missing analytics name is not a reason to block the feature. So I want to log only when the event exists, using a let on the nullable value, and pass the nullable value on instead of asserting non-null. I'll add a short comment saying nothing is logged for unlisted app names.

Once the !! goes, the value is no longer smart-cast to non-null for the later call. That means openPaywall, and probably CreateDocumentFabAction, must accept a nullable event and handle null inside. I still need to check both. The bottom sheet's createDocumentFab has the same pattern, so it gets the same guard. A test should tap the FAB with an unlisted app name and confirm there is no crash, no event is logged, and the paywall or create action still runs.